Two spots in the pager adapter read awkwardly. The every-fifth-page ad reload copies position into a throwaway variable and tests it with a negated equality. The view-key check casts the key object to LinearLayout just to compare it. Tidy both so the intent is clear, with no change in behavior.

The ad block sets showAd to position. It then checks showAd % 5 == 0 && !(showAd == 0) and calls createAd and loadAd on pages 5, 10, 15 and so on. The extra variable adds nothing, and the negated equality hides the plain "position is not zero" condition. I'll test position directly with position != 0. The existing comment already explains why zero is excluded, so that stays. Pages whose index is a nonzero multiple of 5 must still reload, and page 0 must still be skipped.

In isViewFromObject, the cast to LinearLayout doesn't help. Reference comparison works on Object, and the cast could throw ClassCastException if a key ever isn't a LinearLayout. Comparing view == object keeps the identity check the comment describes. A test should show that isViewFromObject returns true for the same view and false for a different one, and that the reload fires on exactly the nonzero multiples of 5.